Saving a trilla is not all-or-nothing today. If anything fails partway through, such as one of the detail rows, the header row can already be stored while the details are only partly stored. The user is never told; the form just stays open. A new trilla also keeps the id it was given even though the save failed, so a retry goes wrong. If the next id cannot be worked out, the insert goes ahead with id "0". A failed save should leave the database unchanged, tell the user, and let them retry cleanly. The loading queries should also stop leaking statements.

Right now the save routine decides whether the trilla is new by checking whether `idTrilla` equals "0". For a new trilla it gets the next id from `LoadMaxId` before the try block even starts. It then inserts or updates the `caf_trillas` header and inserts both detail tables through `insertarDetalle`. The connection is shared (`FrameMain.conn`) and apparently in auto-commit mode, so each statement is final as soon as it runs. When something throws, the catch block only prints a stack trace. The header and whatever detail rows already went in stay in the table. The frame stays open, and `idTrilla` now holds the id that was just allocated.

That last point makes a retry worse. The next click no longer sees "0", so it takes the update branch against a header that may or may not exist and inserts the details again. `LoadMaxId` makes it worse still: if it fails, it returns "0", which is exactly the value that means "unsaved". The insert would then store a trilla with id 0.

My fix is to run the whole save as one transaction on `FrameMain.conn`. I read the current auto-commit setting, turn it off, commit once both detail inserts succeed, and roll back in the catch. In a finally block I put back the auto-commit value I read, rather than forcing it to true, because other code uses this connection and I should not change its state. I also move the `LoadMaxId` call inside the try, after auto-commit is off. That way a failure to get the id is handled by the same rollback path instead of escaping before it. For this to work, `LoadMaxId` has to stop returning "0" on error. It should throw, and wrapping the exception in a RuntimeException is enough because the caller catches Exception. On rollback, if the trilla was new, I set `idTrilla` back to "0" so a retry starts fresh; an update keeps its real id. Rollback itself can throw SQLException, so that gets its own small try. Finally, the user needs to hear about the failure, so I show a message through `FrameMain.Ap.GetMessage`, which I assume is the app's usual dialog helper; its parameters still need a look.

This does not settle two writers computing the same max id at the same time. The read now happens inside the transaction, but whether that blocks a concurrent insert depends on the isolation level. I am not claiming it is fixed. The order of `dispose` and `trillaAdministrador.LoadTable()` stays the same; they now run after the commit, so the list reload sees committed data.

Separately, `cargarGeneral`, `cargarContenidoSecado`, `cargarContenidoTrilla` and `LoadMaxId` create statements they never close. Switching them to try-with-resources closes each statement, and with it its ResultSet, without changing what they load.

A test should force the second detail insert to fail and then check several things. No `caf_trillas` row and no detail rows remain. `idTrilla` is back to "0" for a new trilla. The frame stays open and the message is shown. Auto-commit has its original value. A second attempt then saves cleanly. A successful save should commit, close the frame and reload the list, and an update of an existing trilla should keep its id after a failure.